The SKU selector misbehaves in three ways. Passing new groups adds rows below the existing ones instead of replacing them. When setting the default selection fails, some rows can stay half-selected, even though the documentation says nothing should be selected. Matching rules by id prefix also confuses ids like "3" and "36", so the wrong options show as available. Each of these should behave as documented.

The setter that rebuilds the rows from a list of AttributeGroup only clears mItemContainer on the null path. For a non-null list it loops and adds a SkuItemLayout per group on top of whatever rows are already there. The comments say a row's index is its position in mItemContainer and later lookups depend on that, so stale rows shift every index. I'll clear the container before the loop, so a non-null list replaces the rows, and update the doc comment to match. The default-selection step catches any exception but only prints it. By then some rows may already be selected, which contradicts "leaves nothing selected". In the catch I'll call resetSelectedMap and then clearSelection on every SkuItemLayout child, so both the map and the views end up empty.

The availability pass tests each entry of mRuleStrings with startsWith(selectedIdStrFor). Because ids aren't fixed width, "3" also matches a rule starting "36:". Adding the ":" separator to the prefix stops a shorter id from matching a longer one. I still need to check that selectedIdStrFor never holds a complete rule, because with the separator added an exact full-rule match would no longer pass. Tests should cover three things. Setting groups twice should give the second count of rows. A non-numeric default id should leave all rows unselected. Selecting id 3 should ignore rules that start with 36.